The PTZ macro availability check no longer matches the device-data utility's current API: it still reads crawler model, crawler version, PTZ model and PTZ version as properties on DevDataGetUtil. Those readings should come through the utility's accessors so the capability snapshot builds again and keeps reporting the same four values.

Right now currentCapabilitySnapshot builds a CapabilitySnapshot by reading crawlerModel, crawlerVersion, ptzModel and ptzVersion from DevDataGetUtil with property syntax. The code around it is moving from property-style singleton access to explicit accessor calls. UpdateSettingFragment now calls T100CrawlInfoLiveData.getInstance() instead of .instance, and also AllCameraControl.getInstance(). DevDataGetUtil is probably getting static getters in the same way. Property syntax from Kotlin works only for instance getters, not static methods, so these four reads would stop resolving. I'll call getCrawlerModel(), getCrawlerVersion(), getPtzModel() and getPtzVersion() directly. I could add a Kotlin property shim to keep the old syntax, but calling the getters directly matches the other call sites and avoids keeping two ways to reach the same data.

Nullability needs a look. The update activity had to make its observers take nullable T100CrawlInfo and CableT1Info, so these getters may now return nullable or platform types. I need to check that CapabilitySnapshot's field types still accept what the getters return and decide how a missing model or version should be handled. Any other callers still using DevDataGetUtil's property syntax need the same fix. A test should check that the snapshot's four fields equal what the getters return, including the case where the device hasn't reported a model or version yet.